SpscArrayQueue's offer path is broken. Offers can be accepted when the next slot is still occupied. The consumer can also see an advanced producer index before the element is stored, so it may read an empty slot. Offers should respect free space and publish elements before the index moves.

In offer, after the lookahead fast path fails, the code checks the slot at calcWrappedOffset(1L + index, mask). It takes offerNormal when that slot is non-null, meaning occupied. That is inverted. It should proceed only when the slot is null, and otherwise fall through to whatever follows (probably a rejection). Separately, offerNormal calls soProducerIndex(index + 1L) before soElement. A consumer that polls by index or checks size/isEmpty can therefore observe the new index while the slot is still null.

The fix flips the comparison to == null and swaps the two ordered stores, so the element is published first and the producer index second. I am keeping the ordered-store (lazySet-style) semantics rather than switching to volatile sets, because ordering between the two stores is what matters for a single producer. Tests should fill the queue to capacity and check that the next offer returns false. A concurrent producer/consumer test should check that no null is ever observed once size reports a non-empty queue.